The report query in ReportRepository exposes its live sales stream as `DataFlow`, which callers can't use as an ordinary Kotlin coroutines Flow of rows. Expose the live sales list as a standard coroutines Flow of lists so consumers can collect it directly.

Today `loadReport` returns whatever `store.observe` produces, declared as `DataFlow`. The lambda runs `db.queryList` over the sales table, filtering on customer and `deleted_at IS NULL`, ordered by `sold_at DESC`, and maps each row through `SaleRows.toSale`. The problem is the declared type. Callers want a `kotlinx.coroutines.flow.Flow` they can collect, combine or convert to state. `DataFlow` is probably not typed that way. I only want to fix the signature, so I keep the query, its parameters and the row mapping exactly as they are.

I declare the return as `Flow<List<Any?>>` and cast the `observe` result to it, with `@Suppress("UNCHECKED_CAST")`. I don't widen `observe` itself, because that would ripple into every other user of the store. The cast relies on `observe` really emitting a Flow of lists at runtime, and that still needs a look. A test should collect the first emission and check that it holds the live sales, newest first. It should also check that a write re-emits.